The no-host and on-hold waiting screens need a working leave button. Tapping leave there should open the end-meeting dialog for the host of a normal meeting and the leave dialog for everyone else, the same way the other conference screens handle leaving.

Right now NoHostStateContainer.attachTo calls super.attachTo, then calls leaveContainer.attach with the container view, NORMAL_MEETING_LEAVE, Priority.HIGH, the log tag and R.id.tipLayerForSilentMode. OnHoldStateContainer does the same, and WaitJoinStateContainer calls leaveContainer.onLeaveClick. I am giving the leave control one entry point, setup, to match the ZmLeaveContainer I am writing. setup keeps the root, finds btnLeave, and routes taps to onClickBtnLeave, which goes through MeetingUIHelper.handleLeaveClick. I am keeping the same arguments so each container only needs the call renamed. The tip-layer id stays in the signature, although setup does not use it yet.

Every caller has to move over at the same time: this file, OnHoldStateContainer, and the onLeaveClick call in WaitJoinStateContainer. Other callers probably need a look as well. One edge case matters here. A tap is ignored unless setActive(true) has been called and an activity can be found from the root. setLeaveAction also does nothing unless that activity is a ConfActivity2. Tests should cover three cases. A host in a normal meeting reaches onEndCallByHost. An attendee, or any other leave type, reaches onEndCallByAttendee. A tap while inactive or after release does nothing.